The stock list observer still talks to the RecyclerView and the article adapter through a private wrapper layer with unclear names. It calls a project LayoutController, `j0` on the RecyclerView, reads a `C` field, and uses `items`, `notifyChanged` and `updateItem` on the adapter. The screen around it now uses the standard AndroidX ViewModel, RecyclerView and ViewBinding APIs, so this observer no longer fits the adapter and view model it is wired to. It should drive the list through the standard RecyclerView calls. The list refresh, selection and scrolling should work exactly as before, so the stock screen keeps compiling and behaving the same.

StockLiveDataObserver switches on `kind` and updates the fragment's adapter and RecyclerView. Kind 0 replaces the adapter's list and triggers a full refresh. Kind 1 refreshes one article, then selects and scrolls to the view model's current index, falling back to 0 when that index is -1. Kind 2 refreshes everything. Kind 3 selects a position and smooth scrolls to it unless layout is suppressed, logging an error when there is no layout manager. The last case refreshes only when the value is non-null and equals 0. All of this goes through `recycler.LayoutController`, `recyclerView.C`, `recyclerView.s`, `j0` and adapter methods whose meaning is unclear from their names. The fragment now builds its `ArticleAdapter` from `app.articles` and gets the view model through `ViewModelProvider`, so this file has to follow those APIs.

I'm mapping each call to its standard counterpart. `items` becomes `articles` and `notifyChanged` becomes `notifyDataSetChanged`. `updateItem` becomes `notifyItemChanged`, `currentPosition()` becomes `getSelectedIndex()`, and `j0` becomes `scrollToPosition`. The suppression flag becomes `isLayoutSuppressed()`, and the layout manager is read with `getLayoutManager()`. I keep the explicit null check and its log message instead of relying on RecyclerView's own handling, so the logged text stays the same. The scroll itself goes through `recyclerView.smoothScrollToPosition` rather than the layout manager. I still need to check that `ArticleAdapter` really exposes a public `articles` field and `setSelection`, and that the view model has `getSelectedIndex()` returning -1 when nothing is selected. The `LayoutController` import becomes unused and goes away.

Behaviour has to stay identical. A test should cover four things: kind 1 with index -1 selects and scrolls to 0; kind 3 skips scrolling while layout is suppressed; kind 3 logs without crashing when there is no layout manager; and the final case ignores null and non-zero values.